The tournament details panels still take their layouts from scattered places: parts of the old skin tree, the generic icon set, and even the login block's params. They should all be read from the lobby's tournaments pane skin, so that one skin section controls the specific-tour screens and theming stays consistent.

PrizeDetailsPanel.build currently reads its FinishedPanel layout from local.skin.lobby.tour.details.panels.finished. It sets the background through setBackgroundImage. It takes the no-win icon from local.layouts.icons.noWinIcon. The sibling panels (TournamentSeatView, InfoPanel, TourBackgroundPanel, RegistrationPanel, LobbyTourPanel) also reach into unrelated branches, and some borrow the login block's params. I am giving the TournamentPanel skin, at screens.lobby.tournamentsPane.specificTour, fields for registration, running, finished, noWinIcon and the info/status backgrounds. Every details panel then reads from there. That puts everything under one node instead of patching each old path.

In this file the finished layout and the no-win icon switch to specificTour. The background call becomes setImage, matching TourBackgroundPanel and LobbyTourPanel. The sizing behaviour of setImage compared with setBackgroundImage still needs a look, since setLocation is the only bounds call made on the panel itself here. The no-win icon keeps its own size and takes the win label's position. A test should load a skin with a specificTour finished element and a noWinIcon element, and check that the panel uses that background and icon.